The Satna transfer action no longer builds because the dialog and result marker types (DialogType, ErrorType, SuccessType) can't be used by their bare names as values any more. The error and success responses need to compile again and behave exactly as before.

Both response paths in SatchelSatnaAction build a Response from a message plus two markers. The error path builds it from the error message with DialogType and ErrorType and passes it to CardDetailsClient.createErrorState. The success path builds a "request registered" message, with the document number when one is present, and passes it with DialogType and SuccessType to createState. Those bare names only work while the markers are usable as values themselves. They are probably no longer declared that way and now expose one shared instance instead. I could turn them back into plain singletons, but the rest of the codebase is moving to the shared-instance form, including the interactors, LoginResponseHandler, CardSourceUseCase and the when branches in SymeNexListRoute. So this file should follow the same form rather than diverge.

The main edge case is identity. The screen matches messageType against ErrorType and SuccessType, so every call site has to hand over the same single instance, or dialogs won't be routed correctly. Other files that use these markers or the loading and error view states need the same treatment, and any I haven't touched still need a look. A test should check that the error path yields a dialog with the error marker and the error text. It should also check that the success path yields a dialog with the success marker, both with and without a document number.